In the deep search dialog opened from a search with no results, a user who picks only a grade and leaves the subject as shown sends the teacher a question labelled with the wrong subject, or with none. The subject list for the new grade can keep the old position, so the dialog never learns which subject is on screen. Whatever subject the dialog displays when the user confirms should be the one sent. Otherwise questions reach 错题集 under a subject the user never chose.

Today `onImage1Click` dismisses the dialog and posts `ActionDeepSearch(gradeId, subjectId)` using whatever ids the spinners last reported through their selection callbacks. When a new grade is picked, `mSpinner2` gets that grade's subjects. If its selected position stays the same, the spinner probably reports no new selection. `subjectId` then keeps a value from the earlier list, or stays null if no subject was ever reported. The screen shows one subject and the post carries another.

I could try to force a selection event every time the subject list is replaced. That depends on spinner callback timing, which is what fails here. It is more direct to read `mSpinner2.getSelectedItemPosition()` when the user confirms and pass it through the existing `itemSelect2(true, position)` path, so `subjectId` comes from the same mapping the callback uses. A negative position means no subject list ever loaded. In that case I skip the call and the id stays null, as before. The existing comment about null ids gets reworded to explain this.

In the test, the current deep-search test does everything inline: search, open the dialog, pick a grade, pick a subject, confirm, and check what reached 错题集. I'll split it into `openDeepSearch(grade)`, which waits until the grade's subjects show 化学 at position 2, and `sendToTeacher(dialog, mobile)`, which confirms and returns the stored message. The existing test keeps picking subject position 2 and still expects "初三化学：光合作用". A new test picks only grade 2 and expects "初三数学：光合作用", which pins down that the subject shown, not a stale one, is what gets sent.